On the product order detail screen, an order with five or more extra operations shows no action buttons at all, even though the operation bar itself appears. Such orders should still show buttons, using the first four operations, so users can act on the order.

The code switches on the size of orderExtInfo and has cases up to 4. Each case fills tv01 through the matching slot with the entry's name and type. There are only four slots. A list of five or more matches no case, so no button is filled or shown. llOperation is still made visible, so the user sees an empty bar. The fix is to let larger lists fall through to the four-entry path. Putting a default label next to case 4 does that with the least change, and it reuses the existing code that fills all four slots from indices 0 to 3. I'm not adding a fifth slot or a separate branch.

The comment about five or more entries has to be updated to say that only the first four are shown. The other caveat stays true: buttons are only ever made visible here and never hidden. So if a later reload returns fewer entries, the earlier buttons remain. That is a separate problem. An empty list would now also hit default, so it is worth checking whether a case 0 exists. If it does not, get(0) would fail on an empty list. A test should check that a five-entry list shows tv01 to tv04 with the first four names and tags.